Binder-facing interfaces such as SavingsResultService type their wrapped-object parameters and returns with unrelated local names, InfoWindowAdapterDelegate and ModuleResult. Callers cannot hand over or receive the standard IObjectWrapper handle that crosses process boundaries. Each of these slots should use that one common wrapper type.

SavingsResultService declares getResult returning ModuleResult and setInfoWindowAdapter taking an InfoWindowAdapterDelegate. Both slots actually carry a binder-backed object wrapper. The proxy that reads such a binder, ObjectWrapperProxy, is bound to the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. The two local names split one concept along direction, in for the delegate type and out for the result type, except that MarkerDelegate's setTagWrapper takes a ModuleResult in. So a value coming out of one interface cannot go straight back into another. MarkerDelegate, PolylineDelegate and DynamiteLoaderProxy all show the same split, and CertDataProxy returns a ModuleResult.

I plan to type both slots in this interface as com.google.android.gms.dynamic.IObjectWrapper, not adapt between the two local types. I make the same move everywhere else, including making ObjectWrapperProxy implement IObjectWrapper. The wire format does not change, only the Java types. I still need to check every implementer of SavingsResultService and every call site of getResult and setInfoWindowAdapter. A test should confirm that a wrapper returned by getResult can be passed straight back into a setter and unwraps to the same object.